AlarmStore.cancelSystemAlarm and TimerManager.cancelSystemTimer each hold a near-identical loop that cancels a store's own receiver broadcast and the RetryReceiver broadcast. Any fix to one has to be copied by hand to the other. Cancellation behaviour should live in one place, shared by both stores.

Today cancelSystemAlarm walks over AlarmReceiver and RetryReceiver. For each, it builds a PendingIntent with the alarm id as request code, using FLAG_MUTABLE | FLAG_NO_CREATE on Android 12+ and 0 otherwise. When the result is non-null, it cancels it in AlarmManager and then on the PendingIntent itself. cancelSystemTimer does the same with TimerReceiver and a request code of 1500000000 + timerId. Both stores already extend AlarmHolder, so I'll put a static helper there, cancelBroadcasts. It takes context, alarmManager, a request code and varargs receiver classes. A static helper rather than an instance method keeps it free of each store's fields, and varargs lets each caller list its own receiver.

AlarmHolder needs imports for AlarmManager, PendingIntent, Intent and Logger2. The helper has to keep the flags, the null check for the FLAG_NO_CREATE case and the order of cancels exactly as they are now. The Integer id unboxes to int at the call, so a null id would throw, just as it does today. A test should check, for each receiver, that cancelling an alarm or timer leaves no PendingIntent, and that nothing fails when none exists.